The Note model carries the directory table's trash columns under misleading names. The trash timestamp is stored as createdAt, the trash origin id as modifiedAt, and "in the trash" is reported by isArchived. The restore logic in the trash helper therefore reads as if it picks a restore parent from a modification time, and a trashed folder is described as "archived". Code like that invites someone to "fix" it into a real bug. The names on Note and at every call site should say what the values actually mean. Behaviour must stay exactly as it is now.

Today the trash helper's move/restore path decides where an item goes by reading note.getModifiedAt(). It treats that value as the item's old parent and prefers it when isActive says that folder still exists and is not archived. For folders with children, on a name collision it rewrites each child's modifiedAt to the existing folder's id, so the recursive move sends the child there. resolveId is also fed getModifiedAt(). Going by fromCursor, the trashOriginId column is loaded into modifiedAt and trashTimestamp into createdAt. isArchived is true when createdAt is above 0 or the id is 1. So the logic is correct but the names are wrong, and the comments have to keep explaining the mapping.

I could add well-named accessors that delegate to the old fields. That leaves two names for one value and leaves the builder setters misleading. A plain rename across Note is cleaner. The field, the getters, the builder setters, the constructor parameters, the parcel read/write order and isArchived become trashTimestamp, trashOriginId and isTrashed. After that every caller moves to the new names. Here that means isActive, the Note and Attachment branches, the collision rewrite of child origins through toBuilder, and the comments that mention getModifiedAt.

The parcel write and read order has to stay timestamp first, then origin. Otherwise parcelled notes come back with the two fields swapped. The special case where id 1 always counts as trashed has to carry over into isTrashed unchanged. The builder defaults of 0 stay the same, so an untrashed note still reports not trashed. Other callers need updating too: both DirectoryTable variants (isRootOrFolder, fromCursor, the moveEntry and upsert content values, the trash timestamp lookup). Probably any other users of getCreatedAt, getModifiedAt or isArchived elsewhere in the project need the same treatment, and I need to search for them.

Tests should pin down that behaviour is unchanged. A note built with trashTimestamp 0 and id 5 is not trashed, and id 1 is trashed. A parcel round trip keeps both fields in their places. Restoring a folder whose trashOriginId points at an active folder lands there. If that origin is trashed it falls back to the target, and it returns -1 when the target is inactive too. On a collision, children end up in the existing folder.